The main screen's class no longer lines up with the code around it. Several calls use names that the backend manager, product registration, registration scanner and calendar data no longer expose, so it does not build. On top of that, the developer menu's "add test data" entry, once confirmed, only asks whether the model already holds today's entries and writes nothing. Developers need the screen to build again against the current APIs. Confirming "add test data" should put a few realistic past cycles into the model, so calendar and prediction screens can be tried without typing data in by hand.

Right now insertTestData takes the mutable model from ModelProvider.registry and passes a list from CalendarDateInfo.companion.listOf(model.getToday()) to model.contains. It returns that boolean as if it reported an insertion. Even if it compiled, confirming the dialog would leave the model untouched. The calendar class now provides what this needs. It has a lower-case companion field for Java callers, and a listOf(until) that builds three 28-day cycles before the given date, or before now when the date is null. Each cycle has a four-day period (heavy, medium, medium, light), with the first day flagged as the period start and as having no period the day before, plus a protected-intercourse entry on day 12.

The fix for the test data is to hand that list to the model method that actually writes entries, instead of contains. The model's entry-writing method I mean to call is named removeEntries. That name reads oddly for an insert, so I still need to look at what it does in the model and confirm it stores the entries and that its boolean means they went in. The caller returns its result unchanged. I would rather not add a second insert path on the model from here, since the activity should only go through what the model already exposes.

The remaining breakage comes from renamed entry points, and I want to follow the current names rather than wrap the old ones. BackendManager.Companion.getInstance is called in four places: the backend-sync developer entry, onCreate, the teardown that removes the listener, and the resume path. All four should use getOrCreate. That name says plainly that the first caller builds the manager. This matters on resume and teardown, which the comments say attach and detach the listener every time. validateRegistration assigns ProductRegistration.Companion to a RegistrationVerifier. It should take the verifier from ProductRegistration.verifier, and the registerCoupon call after it stays as it is. openRegistration chains initiateScan onto RegistrationActivity.launcher.createIntent. The launcher's method for that is now launch, with the same arguments: the current fragment and request code 20303, which onActivityResult matches.

In the navigation handler, fragmentClass is declared as Class<?>. Narrowing it to Class<? extends Fragment> lets the compiler check that every menu branch assigning it names a fragment. I expect whatever instantiates it further down benefits too, though I still need to check how it is used. That needs androidx.fragment.app.Fragment imported next to FragmentManager. Other code may call the same old names, such as getInstance on the backend manager or the old launcher method, so I still need to search the project for them.

On edge cases: model.getToday() may be null, and listOf then counts back from the current date, so the data still lands in the past. Confirming the dialog twice calls the insert again with the same dates. How duplicates are handled depends on the model method, and I will check that when I look at it. The generated dates go back 84 days from the end date at most, and no entry falls on the end date itself.

A test should run insertTestData against a fresh model. It should check that the model then holds 15 new entries: three heavy period starts, 28 days apart, each with no period the day before, followed by medium, medium and light, and a protected-intercourse day on day 12 of each cycle. It should also check that the method returns true. A second check should make sure the backend listener added on resume is removed at teardown through the same getOrCreate instance.